Two problems in the obstruction quad tree. First, the sorter for obstructions by drawn bottom edge casts the float difference to int, so bottoms less than one unit apart count as equal and the order can come out wrong. Obstructions should be ordered precisely by bottom edge. Second, when solving the post-collision bounce path produces NaNs, the code only logs it and carries on with an unsolved curve. The ball should instead drop cleanly from the hit point, and the method should give up only if that drop also fails.

The obsSorter comparator now returns (int)(arg0.getDrawnBounds().bottom - arg1.getDrawnBounds().bottom). Any difference smaller than 1 truncates to 0, so 10.7 and 10.2 compare as equal, as the doc comment itself admits. That breaks draw ordering between nearby obstructions. The truncation can also make the relation non-transitive: 10.2 equals 10.7, 10.7 equals 11.3, yet 10.2 sorts before 11.3. That can upset sorting. Float.compare fixes both and gives a total order, NaN included. I'll update the Javadoc to match.

In the collision handler, catching CustomExceptions.NanValues from evasiveAction.solve2(0.5 * 0.1) only logs, then builds occPostBounce from an unsolved curve. Retrying the bounce with other parameters would probably hit the same degenerate geometry. So I'll fall back to a simple drop. postPos becomes the last point of path.data, shifted down 0.1 in z. From there I build a new Physics.BallFlightCurve with a small downward velocity and a small x component, then solve it. If that solve also throws, I log it and return false; the method's boolean return lets me bail out. A test should check that equal-within-one bottoms now sort by their exact values. It should also check that a NaN bounce yields a curve starting just below the hit point.